The wallet screens, the bill detail page among them, still send page views and clicks through the old statistics recorder. Analytics has moved to Sensors, so these events need to go there, keeping the same event IDs so existing reports and dashboards still line up.

Right now BillDetailFragment records its page view with StatisticsRecorder.recordPage("P320_B01_M84_P17_L111") after the delayed loading setup. The back button calls StatisticsRecorder.recordClick with the "_F00" ID before popFragment(). The other wallet fragments do the same, and BillListFragment uses a separate StatisticsTracker with trackPage and trackClick. So the events go through more than one path, and none of them reaches Sensors.

The commonlib already has SensorsStatistics in the same MHStatistics package. I'm swapping the import and mapping each page call to postSensorsAppViewScreenStatistics and each click call to postSensorsAppClickStatistics. Every ID string stays exactly as it is, and so does the placement next to popFragment(). I'm not wrapping the old recorder behind an adapter, because call sites in every fragment are being moved anyway. The same swap applies to WithdrawFragment, WithdrawSuccessFragment, AccountManagerFragment, BillListFragment and the remaining wallet screens. WithdrawFragment's separate MHStatisticEvent posts are a different channel and stay in place. A check should confirm that each screen sends one view-screen event on display and one click event per back press, with unchanged IDs.